The shared provider switch in ReflectiveLookupTask still answers kinds 7, 21, 25 and 26. These entries return a fresh LazyStateHolder, the ExternalReplyType serializer, a list serializer for FollowUpRecommendation, and a unit result that only touches ForceUpgradeUi.buttonHeight. They no longer belong to this factory. Several provider factories are being regrouped, and each one should dispatch only the kinds it actually serves, so the mapping stays easy to follow.

Right now `invoke` switches on `this.kind`, and each branch builds one lazily supplied value. Cases 7, 21, 25 and 26 are leftovers. Other factories in the same regrouping are dropping branches too, such as RouteSerializerFactory, ProviderFactory2 and SerializerSupplier3, while others are gaining new ones. So the kind numbers now mean something different per class. Keeping these four branches here would quietly answer for kinds this factory no longer owns, and it would hide a mismatch if anything still built a ReflectiveLookupTask with those numbers. I would rather delete the branches than keep them as harmless duplicates, because a stale branch returns a plausible-looking serializer and masks the error.

Once they are gone, kinds 7, 21, 25 and 26 reach whatever the default branch does. That is the edge case to watch, so I still need to check every construction site of ReflectiveLookupTask and confirm none passes those values. The removed case 26 assigned the local `unit`. I need to confirm that variable is still declared and used correctly by the remaining branches. The imports for the removed types also need a look, since they may now be unused. A test should call `invoke` for each kind that remains, such as 6, 9, 20, 23 and 24, and pin their results. It should also assert that no caller is left referencing the dropped kinds.